Many methods on the shared GarvatiaUtils helper have names that do not match what they do. saveInt shows a toast, hasValue and isFirstLaunch report notification state, getLanguage returns the app version, getCreationTime returns an expiry time in milliseconds, getExpiryTime returns a day count, and formatName, formatDate and formatDuration format dates and times. Readers of calling code in view models, activities and data providers are misled about what each call does. Every method should get a name that says what it actually does, with no change in behaviour, and every caller should use the new names.

The interface and its provider bind misleading names to working logic. getCreationTime converts the seconds timestamp to milliseconds and adds the expiry days, so it returns an expiry moment. getExpiryTime delegates to normalizeTimestamp, which compares a creation Calendar with the current one and probably yields whole days elapsed, since the pantry data provider stores its result in elapsedDays. formatName turns yyyy-MM-dd into "MMMM dd, yyyy" and returns "" for null or blank input. formatDuration renders a seconds timestamp as "MMM dd, yyyy". formatDate renders one as 24-hour "HH:mm". saveInt calls Toast.makeText. hasValue checks one notification channel on top of the app-level switch. isFirstLaunch stops at the first channel set to IMPORTANCE_NONE. getLanguage returns "2.3.4".

The bodies are not the problem, only the names. Making each method do what its current name says would break callers that depend on today's results. WhatsNewMapper compares getLanguage() against a remote app version, for example, and the pantry provider relies on getExpiryTime returning days. So I rename to match the behaviour: getExpiryTimeMillis, daysSince, getDaysSinceCreation, formatIsoDate, formatTimestampDate, formatTimestampTime, showToast, isNotificationChannelEnabled, areNotificationsEnabled and getAppVersion. I also considered keeping the old names as deprecated delegates. But the interface is internal and every caller is in the project, so a clean rename is simpler and avoids two names for one thing.

The interface parameter names are as wrong as the method names. saveInt(String key, int id) really takes a message and a Toast duration, and hasValue's key is a channel id, so I fix those too. The comment in getDaysSinceCreation that mentions normalizeTimestamp has to follow the rename. Parameter renames cannot break the Kotlin callers, because named arguments are not supported when calling Java methods.

The interface and every caller need updating. CookbookViewModelImp's showError, NewMealPlanViewModelImp's isSelectionMode, NewCookbookActivity's push-notification user property, NewPantryListDataProvider's elapsed-day loop and WhatsNewMapper's version check all switch over. Once renamed, isSelectionMode reads as returning notification state, which looks odd. I leave its behaviour alone here and flag it for a separate look rather than folding a behaviour change into a rename. I still need to search for any other implementers or mocks of GarvatiaUtils so the build compiles.

Because behaviour must not move, tests should pin current outputs under the new names. getExpiryTimeMillis with timestamp 1000 and expiry 2 should give 173,800,000. formatIsoDate should return "" for null or whitespace input and "MMMM dd, yyyy" for a valid date. formatTimestampDate and formatTimestampTime should give the "MMM dd, yyyy" and "HH:mm" forms in the default zone. getAppVersion should return "2.3.4". getDaysSinceCreation should equal daysSince on the ingredient's timestamp.